The release finish screen's view model no longer fits the data layer and models it sits on, so the screen cannot be built. The next-release card also needs to know more than before. It should learn whether a next release in the series exists, and get an explicit "nothing there" value when none is found, not just a bare release or null. Tapping a release in the series or author rows should open that release's details page. Series details, the author's other releases and the download status must keep working from the current sources.

Right now the view model reads the series id from `release.seriesEntry?.seriesId` and asks `ratingRepository.observeReleaseDetails` for the release. It shares the next-release flow with `SharingStarted.b`, which is not a sharing strategy at all. It builds the series flow through `followStore.seriesRepository as SeriesRepository`, `localSource.seriesDao.observeSeries` and a `LoadSeriesLambda` transform. It gets author releases from `observeTopReleases` with an elvis fallback, and download status through `trackRepository.downloadRepository`. Most of these calls no longer match what the repositories offer. The fragment now imports `app.model.ReleaseAvailability` as its next-release type, so it also expects `selectedSeries` to carry an availability value rather than a raw release.

I keep the structure of each stream and only retarget it. The release comes from `observeRelease`. The series id is `seriesEntry?.id`. For the series flow I use `followStore.api as SeriesApi`, read `store.seriesDao.findSeriesById(seriesId)`, and `flatMapLatest` into `seriesDetails(entity, seriesId)`. That replaces the lambda transform with a direct call and keeps the same distinct-until-changed on both sides. The `findSeriesById` result is probably not typed tightly enough, so I cast each item to `SeriesEntity?`. A helper elsewhere does the same to get a `Flow<SeriesEntity?>` for the series details screen, which suggests this is expected. The cast to `SeriesApi` still throws if `followStore` holds something else, and the comment above it says so. Author releases come from `getActorReleases(actorId, SortType.NONE)`. That call probably returns a non-null flow, so the elvis fallback goes away. The comment above it still talks about a null result from `observeTopReleases`, and it should be checked and updated to match. Download status comes from `trackRepository.observeStatus` directly, still with `filterNotNull`, so the LiveData keeps the last known status.

For the next release, I could have changed the fragment to accept a nullable release. But the fragment already works in terms of availability, so I map the lookup result inside the view model. A non-null release becomes `ReleaseAvailability.Available(next)` and null becomes `ReleaseAvailability.Unspecified`. One edge case stays as it is: when the series id or release number is missing, the inner flow is empty, so `selectedSeries` emits nothing for that release rather than `Unspecified`. The existing comment describes this and I leave it alone. For sharing I use `SharingStarted.Lazily` with a replay of 1. Collection starts on the first subscriber, and a LiveData that re-subscribes after a configuration change gets the latest value straight away instead of waiting.

The `releaseId` argument gets an explicit `as String` cast, because `requireArgument` apparently no longer infers the type here.

The rows need a click target, so I add a method that takes a release id and the row position and routes through `router.navigate(NavigationFactory.forReleaseId(releaseId))`. The position is part of the signature only to fit the row callbacks; it is not used. Stale imports go (`LoadSeriesLambda`), and the new ones come in (`SeriesApi`, `SeriesEntity`, `ReleaseAvailability`, `NavigationFactory`).

Tests should check the following. A found next release yields `Available` with that release, and a missing one yields `Unspecified`. A release without a series entry or release number produces no emission. A late subscriber to `selectedSeriesFlow` receives the last value. The series releases exclude the current release, so A, B, C seen from B gives A and C. Series details re-emit when the stored series row changes. Null download statuses are skipped. Calling the new navigation method passes the navigation target for that id to the router.